The cart screen should keep its loading skeleton until the bottom total component has been measured, so the list never appears with the wrong bottom spacing. A not-found cart has nothing to measure, though, so it should skip that wait and go straight to its empty state.

This file currently has cartLoadedEffect, which calls onCartLoaded only when showSkeleton returns false. Nothing here yet decides whether the skeleton shows. The decision needs two inputs: the state's own showSkeleton flag and whether totalComponentHeight, a MutableState<Dp?>, has been measured. I'll add a small internal showSkeleton(state, totalComponentHeight) helper that returns true when state.value.showSkeleton is set, or when the height is still null and the empty state is not CartEmptyState.EmptyState.NotFound. Without that exception, a cart that was not found would probably keep the skeleton forever, because that screen likely never measures a total component. That needs checking.

Callers such as CartScreenBodyContent should use this helper rather than reading state.value.showSkeleton directly. Tests should cover four cases. First, the skeleton stays while the height is null and the cart is loaded. Second, it clears once the height is set. Third, NotFound clears it even when the height is null. Fourth, the state flag alone forces it regardless of height.